The Google Cloud Storage connection tests only cover the configuration editor on an existing connection. Nothing checks the path a user takes: run the new-connection wizard, press Finish, then open the result in the editor. We need a test that runs the real wizard, checks the default resource file name it proposes, and then confirms that pointing the new connection's editor at a service-account key file fills in the project ID from that file. Without it, a broken wizard default or a new connection that ignores the key file goes unnoticed.

The existing test in GooglecsConnectionSectionTest opens the configuration page on a connection, types a key path into the first empty, editable, enabled Text, and checks the project ID. Nothing drives GooglecsConnectionWizard itself. The wizard is modal: WizardDialog.open blocks until the dialog closes, so the test needs something that presses Finish from inside the dialog's event loop. I am adding a helper to Widgets that does this. It uses display.timerExec every 100 ms to look through the other shells for a Button whose text matches, then fires a Selection event on it. It retries until such a shell appears. The Amazon S3 and Amazon CS editor tests need the same helper, so it belongs in the shared Widgets class and not in this test.

For Google, I call pressWhenShown(shell, "&Finish") before opening the dialog and assert that open returns Window.OK. Then I take wizard.getModel() as a GooglecsConnection and pin getFileName() to "GoogleCSConnectionResource.GooglecsConnectionResource". The Amazon tests go through DesignerHost.open with a ready-made SharedResourceEditor. For Google I wrap GooglecsConfigurationPage in an anonymous AbstractSREditor whose addPages adds that single page. Its addPage call can throw PartInitException, so I rethrow it as IllegalStateException. That editor is then opened on the connection the wizard produced. I still need to confirm that AbstractSREditor.open(shell, model) behaves the way the test expects.

The key file is written to the temp dir with "project_id": "orders-project". After the path goes into the first empty editable Text, the test asserts that getProjectID() equals "orders-project". That pins the behaviour that matters: a connection made by the wizard is wired to read the project from the key file. The finder's predicate has to pick the key-file field on a freshly created connection. If the wizard pre-fills other fields differently, the predicate may land on the wrong Text, so I will check this when the test runs.